When a date is picked on the package calendar and the booking list opens, the voucher receive ID passed along is actually the detail's title. The booking screen should get the real voucher receive ID so the booking links to the right received voucher.

Right now the click listener fills a bundle for Package_Booking_List. It puts detailData.getTitle() under "voucher_receive_id", and the comment above it admits the mismatch. Whatever reads that key downstream gets a display title, not an identifier. The fix is to pass detailData.getVoucherReceiveId() for that key. Related call sites, like the cart's ApplyVoucherTask, are moving to proper getters in the same effort. I'm not changing "company_id", which still takes getThumbnailUrl(). Its consumer and whether a matching getter exists both still need a look, so I'll shrink the comment to cover just that one remaining mismatch.

For edge cases, getVoucherReceiveId() could return null if the detail was built without it. Package_Booking_List should probably handle a missing value the way it already handles an empty string. A test should open the booking list from the calendar and assert that the "voucher_receive_id" extra equals the detail's voucher receive ID, not its title.